Several Robolectric UI tests each carry their own private copy of the "find the visible view showing this exact text" helper. The copies have already drifted: one prunes hidden subtrees early, the others only check visibility at the match. Another test class borrows the checkout test's copy for no clear reason. I want one shared lookup, next to the existing screen-text dump, that every test uses. It should behave the same everywhere and fail with a message listing the visible screen text. That keeps future UI tests from copying the code again and from diverging in subtle ways.

In CheckoutTest, `find` walks the view tree through `findOrNull`. That helper returns null at once for any view that is not `isShown()`. It returns a TextView whose text `contentEquals` the wanted string, and otherwise it recurses through ViewGroup children. If nothing matches, `find` throws an AssertionError that quotes `ScreenText.of(root)`. `find` is package-private rather than private, and ParcoursFeaturesTest calls `find` and `findOrNull` unqualified, so it probably depends on this copy. LocationsListTest and PlayersListTest each hold a private `find`/`search` pair. That pair checks `isShown()` only when testing a TextView for a match. Because `isShown()` already accounts for ancestor visibility, both forms should find the same views. The CheckoutTest version just stops descending into hidden branches sooner.

The cause is copy-paste, so the fix is a single static `find` on ScreenText, which already knows how to render a view tree as text. I prefer that to keeping the CheckoutTest copy as the shared one. A test class is a poor home for a utility, and other tests would then depend on CheckoutTest. The shared version should keep the contract the callers rely on: an exact `contentEquals` match, only views that are shown, depth-first order so the first hit stays the same, and an AssertionError that includes the visible screen text. I'll keep the early pruning of hidden views, because it is cheaper and gives the same result.

Every call site moves over. That means the four calls in CheckoutTest, the list-selection and context-menu helpers in LocationsListTest and PlayersListTest, and the course, favourite and player lookups in ParcoursFeaturesTest. ParcoursFeaturesTest also polls `findOrNull` for the start button. I'll replace that wait with `ScreenText.of(...).contains(startLabel)`, so I don't have to expose a nullable variant. That check is a little looser, since it is substring-based, but the very next `find` still needs an exact visible match. After the local copies go away, the TextView and ViewGroup imports in these tests may be unused, and they still need a look.

Nothing in production changes. The existing flows cover the helper: the checkout address save, rules and payment clicks, and the course and player selection. What a test should pin down is that a hidden view with matching text is never returned, and that a miss reports the screen text instead of a bare null.